The time picker dialog gets hours wrong in 12-hour mode. Noon shows as AM, the hour wheel lands one hour off, and midnight and noon read back swapped. The 24-hour wheel probably offers an extra "24". Text styling set before switching modes is lost on the hour wheel. Times should display and read back correctly, and styling should survive a mode switch.

In 12-hour mode, TimePicker.setCurrent picks PM only when h > 12, so 12:xx shows AM. It selects hour index h % 12, but index i displays i+1, so 15:00 shows "04". getHour computes pms*12 + index + 1, which turns "12 AM" into 12 and "12 PM" into 0. The fix selects PM for h >= 12 and sets the index to (h + 11) % 12. It reads the hour back as pms*12 + (index + 1) % 12. The 24-hour TimeNumberAdapter is built with 0 to 24, which probably yields 25 entries, so I make it 0 to 23.

setIs24Hour replaces the hour adapter, which drops any color or size set earlier. Instead of forcing callers to keep a strict order, I have setTextColor and setTextSize remember their values and reapply them to each new hour adapter. The dialog still calls setIs24Hour first, because the AM/PM wheel is styled only if it already exists. Its comment needs to give that reason instead. Tests should round-trip hours 0, 11, 12, 13 and 23 in 12-hour mode. They should also check that the 24-hour wheel ends at 23 and that styling applied before a mode switch stays on the hour wheel.